Two tuner engine problems need fixing. Transposing a sharp note up an octave, such as C♯ by P8, comes out with the wrong spelling, or with pitches that don't match the sharp it shows. Snapping a detected frequency to the nearest note can also pick the wrong note when the input sits below a candidate. Both feed what the tuner displays, so both must be right. Tests should pin the two cases.

In `transpose`, the accidental is chosen from the raw difference between `interval.semitones` and `calculateSemitonesDifference(this, output)`. Only gaps of ±1 or ±2 get a sharp or flat. For C♯ up P8 the letter wraps back to C. Depending on how the difference is measured, the gap can land a full octave away from ±1, and then the note is left natural. I'll reduce the gap into a single-octave window centred on zero before the `when`, rather than special-casing octave intervals. There is a second problem: `sharpen()` probably updates the name but not the stored frequencies. So I'll return a fresh `TunerNote` built from the formatted name, which makes the pitches follow the final spelling.

The nearest-cents loop compares `abs(cents) < res`. Once `res` holds a negative value, nothing can beat it, so the first candidate above the input wins. Comparing against `abs(res)` fixes that. `getClosestFrequency` probably relies on this kind of search.

Tests should check that C♯ transposed by P8 formats as "C♯" and that its `frequencies[4]` is about 277.18. They should also check that 427 Hz with 415 as the second argument snaps to 415, since 427 sits just under halfway to the next semitone.